The player's field `portraitIndex` is misnamed. It holds the index of the equipped main weapon. It picks the weapon's attack bonus, the HUD weapon icon, and the ammo display. It also sets the animation row through `index * 14 + 2`. The menu swaps it with a bag cell when a weapon is equipped. The name suggests a face or portrait picture, which confuses anyone reading the menu, HUD or save code. The field should carry a name that says it is the held weapon's index. Behaviour, save layout and tests should stay exactly as they are.

Today `PlayerData` declares `portraitIndex` beside `lives`, `subWeapon`, `facing` and `weaponAmmo`. Its doc comment already says it is "the weapon held". Every use treats it as a weapon index. `refreshStats` adds `GameData.weapons[portraitIndex].attack`, and the sprite action is `portraitIndex * 14 + (...)`. The save routine writes it as a byte right after the item lists. The only reason to touch it is that the name contradicts the meaning, and the menu code compounds that with a local called `oldPortrait`.

I will rename it to `weaponIndex` and leave the type, position in the declaration and semantics alone. A pure rename keeps the save format intact. The byte is still written in the same place and read back in the same order in `GameStage`, so existing saves remain compatible. I considered adding an accessor or keeping an alias. Both would only spread two names for one thing, and the field is public and used directly everywhere.

Other files must follow. In `GameStage`, the weapon icon lookup, the `== 1` check that shows ammo, and the load path all use it. In `GameMenuScreen`, the two weapon sprite draws, the panel frame setup and the bag swap use it. I will rename the swap's temporary to `oldWeapon` and update the comments that quote the old name. The `MenuTest` assertion on the equipped weapon index changes name only. Its expectations should stay: index 1 after the swap, action 16, and attack equal to setup plus weapon 1's bonus. A build that still compiles everywhere is the real check that no use was missed.